The music table uses the song's id as SQLite's own row key, so the table's internal row numbering is tied to that id. The id should only be a unique value describing the song, independent of the table's internal row identity.

Today `onCreate` declares `id INTEGER PRIMARY KEY` on the music table. In SQLite that makes `id` an alias for the rowid. Two things follow. A missing or NULL id gets auto-assigned, and plain unordered scans probably come back in id order. The ids look like they come from the song source, probably the media store, so the table's storage order follows those external numbers rather than when rows were added. Declaring the column `INTEGER UNIQUE` keeps duplicate ids out but lets SQLite keep its own rowid. Unordered reads then probably follow insertion order. Unlike the primary-key form, UNIQUE lets several NULL ids exist, so inserts should always supply an id.

`onCreate` only runs for a fresh database. Existing installs keep the old schema unless the version and `onUpgrade` handle it, and that still needs a look. Callers that read rows back without ORDER BY may also need checking. A test should insert songs with out-of-order ids, confirm they read back in insertion order, and confirm that a duplicate id is rejected.